There is currently no way, through the navigator client, to look up trains that have non-reserved cars for a given day, time and pair of stations. Callers that want to offer a non-reserved seat search have only the general time search. They would have to split the date into year, month and day themselves and know which seat-type code means non-reserved. We want a single entry point that takes the search date as a yyyyMMdd string, the hour and minute, and the departure and arrival stations. It should return the resulting screen from the site's existing time search, restricted to non-reserved seats.

NavigatorClient already has searchByTrainTime, which takes a TrainTimeSearchParameter and sends the search action built by the current TrainTimeSearchScreen. That parameter wants the boarding year, month and day as separate strings, plus departure hour and minute, an arrival flag, both station codes and a seat type. The non-reserved seat search is the same page query with the seat type set to the free-seat code. I don't want a separate request path or a new screen. The new method takes a TrainNonReservedSeatSearchParameter, maps it into a TrainTimeSearchParameter, and sends it the same way searchByTrainTime does.

The mapping splits getSearchDate by substring into the 0–4, 4–6 and 6–8 positions. It copies hour and minute through unchanged. It sets arrival to false, because the time given is a departure time. It passes the station codes through and sets the seat type from EquipmentCode.FREE.getCode(). This needs imports for the new parameter type and for EquipmentCode. The date must be at least eight characters. A shorter or null value throws from substring, and I leave it that way rather than validating, on the assumption that callers format the date. Like searchByTrainTime, the method depends on the current screen being a TrainTimeSearchScreen. Whatever current() does when the screen is something else needs checking, but it is the same behaviour the existing method has.

A test should check that a date such as 20240305 yields year 2024, month 03 and day 05. It should also check that arrival is false, the seat type equals the FREE code, and hour, minute and stations come through unchanged in the action sent.